The max-based forward and backward tables in the string edit distance learner come out as all zeros, because the starting cell (the origin for the forward pass, the far corner for the backward pass) gets overwritten inside the fill loop. Training and scoring built on these tables are therefore wrong. Separately, when the learned edit probabilities are printed, operations that share the same probability silently disappear. Every operation should be listed.

In the forward pass, the loop visits every (t, v) cell, including (0, 0), and assigns alpha[t][v] = max3(ins, del, sust). At the origin none of the predecessor terms apply, so all three are probably left at zero, and the seed value written before the loop is lost. Since every later cell is a product that leads back to that origin, the whole table becomes zero. The backward pass has the same flaw at beta[T][V]. I could start the loops one step later, but the nested loops share the same body for row and column zero. So I'll keep them and skip the assignment only when (t, v) is the starting cell: the forward pass assigns when v>=1 or t>=1, and the backward pass assigns when v<V or t<T. When T and V are both 0 the seed just survives. The seeding code should get a quick look to confirm it really runs before these loops.

The printout puts values into a sorted map keyed by probability, so operations with equal values replace each other. The map is only for ordering, so I'll join the keys for each value with ", " and keep the ascending order. Tests should check that alpha[T][V] and beta[0][0] come out non-zero for a simple pair of strings, and that two operations with the same probability both show up on one line.